Several comments still explain the raw integer values behind named constants, such as "8 is View.GONE" or "RESULT_OK (-1)". The code already uses View.GONE, View.VISIBLE, View.INVISIBLE and RESULT_OK by name, so these notes are leftover noise. Remove them and keep the comments that explain intent.

In the episode binding, a comment above the VIP lock check says that 8 is View.GONE and 0 is View.VISIBLE. In the member-purchase branch, another says that 4 is View.INVISIBLE. The calls beneath both already pass the named constants, so the numbers tell the reader nothing and could drift into confusion. I'm keeping the parts that carry meaning. The lock shows only for VIP episodes that aren't unlocked yet. The tag is made INVISIBLE rather than GONE so it keeps its space and the cards line up. That second point is a real design choice, which is why I keep it instead of deleting the whole comment.

This has to be consistent across the codebase. The same leftover pattern appears in ProfileFragment's refreshUserView, in HomeBannerAdapter's ad-banner title, and in MemberPurchaseActivity's RESULT_OK note, so I'm cleaning those up as well. Any remaining occurrences still need a search. Only comments change, so behaviour stays identical and no test is needed.